Several launcher components keep their state in a separately named "launcher" preferences file instead of the app's default shared preferences. Values such as first-start time or default-launcher prompt state end up split from settings stored elsewhere. All of these components should read and write the app's default preferences so the state is consistent.

Right now PrivateSpaceActionHandler.get builds its handler with activity.getSharedPreferences("launcher", Context.MODE_PRIVATE). HomeJobs and DefaultLauncherPrompt.attach open the same named file. Anything else in the app that uses the default preferences therefore sees a different store, so flags written by these components are probably invisible elsewhere, and the reverse is true too. I'll switch all three call sites to PreferenceManager.getDefaultSharedPreferences(activity). The other choice would be to move every other reader onto "launcher". Using the default store matches the framework convention and needs no new name.

In two of the three files I'm changing, the only uses of Context were these calls, so that import goes in HomeJobs and DefaultLauncherPrompt. This file still imports Context, and whether it is still needed there needs a look. One edge case is existing installs. Values already in the "launcher" file, such as FIRST_START_TIME, will not be seen after the switch. HomeJobs would then re-record the first start time and schedule work again, which may be acceptable but is worth confirming. A test should check that the handler, the launcher manager and HomeJobs all read and write the default preferences.